When sharing a saving plan receipt, a failure inside the share step (for example, while sharing the bitmap) is not handled. The user gets no feedback, the failure callback never fires, and the error escapes the coroutine. A failed share should show the same "share receipt error" alert toast and call onFailure as other share failures do. Normal cancellation should still behave as it does now.

Right now the share path launches a coroutine on the activity's lifecycleScope. Inside it, the code calls ShareContentUtils.shareBitmap and then onSuccess. The whole launch call sits inside a try/catch that shows the share_receipt_error toast and calls onFailure. That outer catch only sees exceptions thrown while launch itself runs. Anything thrown later inside the coroutine body (from shareBitmap or from activity.getString) never reaches it. It goes to the coroutine's exception handling instead, probably the scope's default handler, which means an uncaught exception and no onFailure.

I'll wrap the body of the coroutine in its own try/catch. On an Exception it shows the same ALERT toast and calls onFailure, matching the outer handler. CancellationException has to be rethrown first. Otherwise a lifecycle-driven cancellation, such as the activity being destroyed mid-share, would be reported as a share failure and the coroutine would stop cooperating with cancellation. I keep the outer try around launch unchanged.

Tests should check three things. A throwing shareBitmap leads to onFailure and the toast, with onSuccess never called. Cancellation calls neither callback. A successful share calls only onSuccess.